The team tests set up a user's team memberships by writing them straight into the fake server and sometimes check what the server stored instead of what the app shows. So the test that counts joined and followed teams on the contacts tab never goes through the app's own apply and follow flows, and would pass even if those flows were broken. I want it to reach that state the way a user does: apply to the teams from the square, follow one, let the host accept. Results should be judged by what appears on screen, not by server internals.

Right now the counting test creates the studio, committee and doctor group, adds a user, and then calls SERVER.teams.join twice and SERVER.teams.follow once before logging in and opening the mail tab. The rows then show "(2)" with "参加的团队". Nothing in the app made those memberships. The apply screen, the follow button and the push that refreshes the lists are all skipped, so the count is checked against data the app never produced.

The fix is to drive those steps from the UI. After login I open the square, go to the studio tab, tap the studio, apply with a reason, and repeat on the committee tab. On the doctor-group tab I tap "关注" on the group's home. Only the acceptance stays on the server side, because that is the host's action, not this user's. It is fair for the test to play the host with SERVER.teams.join. After that the app has to learn the change, so I push "friend_list_update". That push only reaches the app if the chat service is running, which is why AppTest.startChatService() is called right after login. The EMReceiverService import in this file then looks unused and can go, though I should confirm nothing else here needs it.

The apply steps already exist inline in the earlier test that applies to 王氏心脏康复工作站. These are: wait for "申请加入", click ahs_apply, peek the started intent, open TeamApplyActivity, type into af_reason, press af_send, check that it finishes, feed the result back, then wait for "已申请". Rather than copy that twice more, I'll move it into a static helper that takes the home and the reason. A second helper opens a team's public home from a square tab. It clicks the tab, waits for the name, taps the row around R.id.it_l, and returns the next activity of the expected type. That type is HomeStudio4DisplayActivity, HomeCom4DisplayActivity or HomeBloc4DisplayActivity, so HomeBloc4DisplayActivity needs importing.

There is ordering to watch. peekNextStartedActivity has to run before next() takes the apply activity, or the intent for receiveResult is lost. The follow click sends a request, so I call AppTest.finishRequests() before the host joins. Otherwise the follow and the joins could race. Each home loads asynchronously, so every tap waits for its label to appear first.

In the earlier apply test I'm also dropping the check that the stored application has role "秘书". That reads the server's stored data, and the point of the test is what the user sees. The "已申请" label already covers that. This fits the same cleanup happening across the other test files, which now swap server-state reads for on-screen checks and reach screens by navigation instead of building them directly.

What the test must pin down stays the same: after the whole flow the contacts list shows a row with "(2)" and "参加的团队", along with the followed-team count that the later assertions check. The difference is that a broken apply screen, follow button or refresh push now makes the test fail. Before, it still passed.